Our hand-written Moshi adapters for entities such as OrganisationEntity, DalvoVoEntity, SEMEntity and ReminderEntity depend on a separate `jsonutil` helper for two things. One is building the "unexpected null" error. The other is supplying the default-constructor marker. That helper duplicates what Moshi already provides, and it is one more piece to keep in step with Moshi's own behaviour. The adapters should rely only on Moshi for these, and they should behave exactly as they do today: same null errors, same default handling for missing fields.

Today each adapter imports `jsonutil.JsonUtils`. In `OrganisationEntityJsonAdapter.fromJson`, every non-null property throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null. Examples are `orgId` from `org_id`, `orgName` from `name`, `distance`, `volume`, `consumption`, `currency`, `country`, and `mAction` from `action`. The constructor lookup passes `JsonUtils.defaultConstructorMarker` as the final parameter type to `getDeclaredConstructor`, and the result is cached in `constructorRef`. A missing field leaves its bit set in `mask0`, and the synthetic constructor then uses the Kotlin default for it. An explicit null fails instead, as the comment in branch 0 says.

These are exactly the two helpers Moshi's generated adapters use. `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a parallel copy in `jsonutil` means any drift, such as a different message format or exception type, would make our adapters behave differently from Moshi's codegen output. So I'll point the import at `Util` and rename the call sites. I considered two alternatives. Keeping `JsonUtils` as a thin wrapper still leaves the extra module in place. Throwing `JsonDataException` inline would spread message-building across dozens of branches. Using Moshi's internal package ties us to an API Moshi doesn't promise to keep stable. I accept that, because it matches what generated adapters do, and a Moshi upgrade would surface any break at compile time.

The marker is the delicate part. `getDeclaredConstructor` only succeeds if the last parameter type is exactly the class Kotlin puts in the synthetic defaults constructor, after the `Int::class.javaPrimitiveType` mask slots. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to that class. If `JsonUtils.defaultConstructorMarker` was somehow something else, the lookup would probably have failed already, so I expect no behaviour change here, but I want it covered by a test. The null-handling branches keep their mask updates unchanged, so the meaning of set and cleared bits stays the same.

This is not confined to one file. `DalvoVoEntityJsonAdapter`, `SEMEntityJsonAdapter` and `ReminderEntityJsonAdapter` make the same swap, including for the list adapter `tasks`, the `syncStatus` adapter and the `BigDecimal` `startingOdo`. I'll search the whole project for any remaining `JsonUtils` references, including other adapters' constructor lookups. Once none remain, whether the `jsonutil` dependency can be dropped from the build still needs a look. I also need to confirm the project's Moshi version actually exposes `Util.unexpectedNull` with the (property, json name, reader) signature and the `DEFAULT_CONSTRUCTOR_MARKER` field.

For tests, I'll do a round trip per entity. First, a JSON object with all fields should deserialize to the expected values. Second, an object missing defaulted fields should produce the Kotlin defaults, which proves the constructor lookup with the new marker works. Third, an object with an explicit null for a required field such as `org_id`, `name` or `action` should throw `JsonDataException` naming both the property and the JSON key. I'll assert on the message containing those two names rather than on the exact wording, since the wording belongs to Moshi.

Serialization isn't touched, but a `toJson` round trip in the same tests would catch any accidental breakage in the rest of each adapter while I'm editing the files.